The password edit screen has redundant code that triggers static-analysis and IDE warnings. When it stamps created and updated times, it calls toString() on values that are already strings, and it stores an uncategorised record by building a new empty string object. The same kind of clutter exists across the app. The goal is quieter, cleaner code that behaves exactly as it does now.

In the save path, EditPwdAc formats the current time with spdf.format(...), which already returns a String. It then calls toString() on that result before passing it to txt_updated.setText. The new-record branch does the same when it sets oldRec.created. When the spinner sits at position 0, the category is set with new String(""), which only allocates a distinct empty string. None of this changes behaviour; it just makes lint complain. So I drop the extra toString() calls and use the plain "" literal.

I'm not touching the logic. Position 0 is still the undefined label and is still stored as an empty category. Category comparisons elsewhere probably use equals() and not identity, but that still needs a quick look, since an interned literal could matter only for code that compares with ==. The same cleanup goes into the sibling activities and the file task. A test should check that saving with the undefined category gives an empty category string and that the created and updated text still holds the formatted timestamp.